When an existing phone number is shown, ProfileActivity and RegisterProfileActivity look up the matching dial prefix through an explicit cast on each list element. That makes the prefix matching noisy and fragile. The list should be typed so the lookup reads cleanly, with no casts and no leftover imports.

Today both activities loop over DataManager.getInstance().getPrefixes().getPrefixesList(). They cast each element to Prefix before calling getFullPrefixName() and checking whether it starts with "(" + prefixText + ")". If nothing matches, selected stays 0. The cast is there because the list returned by getPrefixesList() is probably raw or typed too loosely. That pushes the type knowledge into every caller, and a wrong element type would only show up as a ClassCastException at runtime. The right fix is to give getPrefixesList() a generic element type of Prefix where it is declared. Keeping casts, or adding instanceof checks in each activity, would only move the problem around.

Once the list is typed, I drop the casts in ProfileActivity and RegisterProfileActivity and remove their now-unused Prefix imports. The loop bounds, the startsWith match, the break on the first hit and the fallback to index 0 stay as they are. I still need to check other callers of getPrefixesList() and the code that fills the list, to confirm only Prefix objects go in. A test should pin down that a stored number picks the matching prefix index and that an unknown prefix falls back to 0.